The edge SDK factory no longer lines up with the rest of the edge request code. Its request-strategy parameter expects a map keyed by hierarchical endpoints, while the app's module builds strategies keyed by `RequestStrategyType` and passes them under a different parameter name. The factory also refers to the dispatcher provider and the fallback providers in ways that probably no longer match them. The SDK module cannot be wired up as it stands. The factory should accept the same strategy map the rest of the SDK uses, so configured retry strategies actually reach request handling.

Today `EdgeSdkFactory.build` takes `requestStrategiesProvider` as a lambda returning `Map<HierarchicalEndpoint, CloseableRequestStrategy>`, and it defaults to `emptyRequestStrategies`, which has the same type. The middleware side, `MiddlewareFactory`, expects `() -> Map<RequestStrategyType, RequestStrategy>` and calls it inside `retryHandler()`. The module's `provideRequestStrategies` reads the configuration keyed by `RequestStrategyType`, but it returns `Map<RequestStrategyType, *>`. So the map that is produced, the map the factory accepts and the map the middleware consumes are three different shapes. The same file also uses `DispatcherProvider.default` and passes named arguments (`onMissingEndpoint`, `onMissingAccessToken`, `onMissingRefreshAccessToken`) to the fallback providers. Those are probably stale too, and I still need to check them against the current `DispatcherProvider`, `DefaultEndpointProvider` and `DefaultTokenProvider`.

I'm settling on `Map<RequestStrategyType, RequestStrategy>` everywhere. The configuration is keyed by strategy type and `MiddlewareFactory` already speaks that type, so the factory should simply forward it. Adapting the typed map into an endpoint-keyed one would need a mapping that nothing in the configuration supports. For the fallback providers I pass the throw callbacks positionally instead of by name, and switch to `DispatcherProvider.Default`. This is also where the risk lies. With positional arguments, the access-token and refresh-token callbacks must be in the constructor's declared order, or a missing refresh token would report as a missing access token. I'll check the order in `DefaultTokenProvider`.

Other things have to move with this. `EdgeSdkModule` must call `build` with `requestStrategiesProvider =` rather than `provideRequestStrategies =`. It must pass an `IUuidGenerator` whose `generate()` returns the instance id instead of an `InstanceIdProvider`. Its `provideRequestStrategies` must declare the typed map as its return type. Since the provider is a lambda invoked when `retryHandler()` builds the handlers, a configuration with an unknown strategy key will throw there rather than at `build` time. That timing stays as it is; I'm only fixing types.

A test should show three things. First, `build` with no strategy provider ends up with an empty strategy map. Second, a supplied `Map<RequestStrategyType, RequestStrategy>` is the one the retry handler receives. Third, the fallback endpoint and token providers still throw `IllegalStateException`, with a missing access token and a missing refresh token each reported through their own callback.